The hand-written binding classes route click commands through several different adapter helpers: ClickCommandAdapter in some, ViewBindingAdapter or CommonBindingAdapter in others. Every binding should use the mvvmhabit library's shared click-command adapter instead, so click wiring behaves the same on every screen and the scattered helpers stop being needed.

In LogFilterBinding, the block guarded by dirty bits 0x600 wires resetButton and confirmButton to their BindingCommands through ClickCommandAdapter.onClickCommand, passing false as the third argument. Other bindings do the same job through ViewBindingAdapter or CommonBindingAdapter. Each of these is a separate helper with the same signature. Whether each one applies the third argument the same way as the library version, which I take to be a throttle or debounce flag, still needs a look. The mvvmhabit package already ships ViewAdapter.onClickCommand with that signature, next to the BindingCommand type these bindings import. Pointing every call there gives one implementation in place of several local copies.

The change is a call-site swap plus an import of ViewAdapter. The dirty-flag conditions, the arguments, and the toolbar setter stay as they are. The same edit has to go into the belong-to, search-chat, select-contacts, session-forward and voucher bindings. After that, the old adapter classes may have no callers left and can probably be removed. A test should check that tapping reset and confirm still runs each command exactly once.